The Wi-Fi settings tests cover only the happy case, where the robot named by the stored bot id is advertising over Bluetooth. Nothing checks what the user sees when their own robot is out of range and only some other robot (MIKO0002) is nearby. The screen should eventually show the "Wi-Fi not found" view and hide the network settings, and a test should pin that down. The existing cases must keep running as they do now. This matters because a parent with the robot switched off or far away must not be shown a neighbour robot's networks or a blank list.

Right now the test's @Before method, openWifiSettings, does everything in one go. It starts the backend, prepares setup, signs in as ASHA, stores "MIKO0001" as the bot id, and advertises a neighbouring robot MIKO0002 that sees "Neighbour". It then advertises our own robot MIKO0001 with HomeNet and Office visible and HomeNet and Cafe saved, marks it as connected to HomeNet, launches InitialActivity with gotoFrag set to WifiSettingsFrag, and waits up to 10 s until the recycler lists "Office". Every test therefore begins with the own robot present and its list already loaded.

That is why the not-in-range case cannot be expressed. By the time any test body runs, MIKO0001 is already advertising and the screen has already filled. I need a setup where only MIKO0002 is advertising when the fragment opens. I can't remove the robot after the fact, because the scan has already found it.

So I split the fixture into three parts. The @Before keeps what every test shares: backend, sign-in, the stored bot id, and the neighbour robot. I rename it signIn, since it no longer opens anything. A private openWifiSettings builds the intent and starts the activity. A private openWithOwnRobot advertises MIKO0001 with its networks, sets connected, calls openWifiSettings and keeps the wait for "Office". Each existing test calls openWithOwnRobot first and gains "throws Exception". Their bodies and assertions don't change. The other option was a second test class with its own @Before, but that would duplicate the sign-in code and split one settings screen across two files. A flag read in @Before is also worse, because JUnit gives no clean per-test parameter there.

The new test, ownRobotNotInRange, only calls openWifiSettings, so the neighbour is the only robot advertising. The behaviour described in the doc comment is that after about 16 s the fragment shows layout_wifi_not_found. I wait up to 20 s for it, leaving headroom over that timeout without making a missed view hang the run. Once the view is visible, I also assert that layout_wifi_setting is GONE, so the screen is not showing both states at once. I take the view from SetupDriver.top(a).requireView(). If top returns null or a fragment without a view before the activity settles, the lambda inside waitFor could throw instead of returning false. That probably depends on how waitFor treats exceptions and is worth a look. The 16 s figure is my reading of the fragment's scan timeout, so the constant in the fragment needs confirming before I rely on 20 s being enough.

The presence of MIKO0002 is deliberate. It pins down that the app does not accept just any advertising robot: only the stored bot id counts, and a nearby neighbour must still lead to "not found". This complements listsTheNetworksOfTheOwnRobot, which already shows that "Neighbour" never appears in the list when both robots are present.

Beyond the test, only the class doc comment changes, adding "no robot in range" to the list of covered jobs. No production code changes. If the new test fails, the fix belongs in the fragment's timeout handling, not in the test. The existing tests should behave as before, since their order of setup is preserved: advertise, then open, then wait for "Office".